The grid adapter for a shop's item list uses names that are wrong or inconsistent. Its view holder is named as if it held categories, but each row is a shop item. The buy callback on its listener interface is named like a listener object rather than an event, so it does not match its sibling, onRecyclerItemClick. The setter for the listener takes a one-letter parameter. These misleading names make the adapter harder to read and to use. The names should describe what they hold or report, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

Right now ShopDetailsPageAdapter extends RecyclerView.Adapter parameterised on an inner class called CategoryViewHolder. Each row inflates single_product_item and binds a ShopItem pulled from shopItemList, so the holder has nothing to do with categories. The name was probably copied from another adapter and never updated. The OnRecyclerItemClickListener interface has two methods. One is onRecyclerItemClick. The other is onBuyClickListener, which reads like a type rather than an event and breaks the pattern its sibling sets. The setter setOnRecyclerItemClickListener takes a parameter named l, which is unhelpful.

I'm going to rename the holder to ShopItemViewHolder. That covers the class declaration, its constructor, the adapter's generic parameter, and the signatures of onCreateViewHolder and onBindViewHolder. The buy callback becomes onRecyclerItemBuyClick, matching onRecyclerItemClick. The setter parameter becomes listener and is assigned through this.listener. I considered leaving the interface method alone and renaming only private names, since the interface is public and touching it reaches other files. But the misleading callback name is the most visible part of the problem, and it is cheaper to fix now than after more implementers exist.

The interface rename is the part with consequences outside this file. Every implementer has to rename its override in the same step, or compilation fails. ShopDetailsFragment implements the listener, so its onBuyClickListener override becomes onRecyclerItemBuyClick. I should still search the project for any other implementer or direct caller of onBuyClickListener. The holder is a non-static inner class that is not referenced from outside, so its rename should stay local, though a quick search costs nothing. The buy click logic itself does not change. It still returns when getAdapterPosition is NO_POSITION and still checks listener for null before calling back. The same cleanup also renames AddressAdapter's misnamed CartItemViewHolder to AddressViewHolder and tidies several locals elsewhere.

Because this is purely a rename, a test should pin down behaviour rather than names. Tapping buy on a bound row should call the registered listener's buy callback exactly once, with the clicked view, the ShopItem at that position and the adapter position. With no listener set, a tap should do nothing and not crash. Bound rows should still show the same title and price as before, which shows the holder rename did not disturb view lookup.